The reminder settings screen does not behave as users expect. The period reminder always works from a fixed start date and cycle length, not from what the user saved, so its timing is wrong for everyone. Yearly, monthly and daily reminders set for a time that has passed are pushed a full period ahead, even when the time is still to come in the current period. Also, changing the hourly health reminder can leave an old time slot in the alarm. Reminders should fire at the next real occurrence, using the user's own saved data.

In this activity, startdate and roundnum are hardcoded to "2013-12-24" and "25" before initData runs, and setMentrualAlarmTime parses them. That is why every user gets the same cycle. The saved values are probably stored under "startdate" and "roundnum" in the SharedPreferences held as sp, so I'll read them from there with an empty default. The saved start date may be written without zero padding, like "2014-2-20", so the comment should give the form as "yyyy-M-d". It is worth checking how setMentrualAlarmTime handles empty strings when nothing has been saved yet.

In the yearly, monthly and daily branches, when alarmMillis < currentMillis, the code moves alarm_calendar into the current year, month or day. It then tests alarmMillis again before adding a year, month or day. That second test repeats the first one, so it is always true, and the reminder always jumps one period forward even when the adjusted time is still ahead. The fix is to compare alarm_calendar.getTimeInMillis() against currentMillis after the move. The obvious edge cases are a time later today, which should fire today, and a time earlier today, which should fire tomorrow. RemindAlarmActivity has the same logic, so it needs the same fix.

For the hourly reminder, PendingIntent.getBroadcast with request code 0 and flags 0 returns the PendingIntent that already exists. Its old "checkedTime" extra stays, so the receiver reports the wrong slot. Passing FLAG_UPDATE_CURRENT here, and in RemindHourActivity and RemindHourReceiver, makes the new extra take effect. A Robolectric test should set the clock, save a start date and cycle, set the period reminder through the dialog, and check the scheduled alarm time. It should also check that yearly, monthly and daily alarms land in the current period when their time is still ahead, and that the hourly alarm's intent carries the latest checkedTime.